When a test is opened from the instructions screen, only the quiz's guid arrives, sometimes with a related quiz id. The test screen then has no quiz id and no title, so submissions can go out without the right quiz. Answers picked by tapping option rows are also sent as empty. The screen should work out the quiz id and name, and should submit the options that were tapped.

TestActivity reads quizId from the extras under "quizId" and falls back to "testId". The instructions screen probably sends the quiz under a key like "relatedQuizId", or sends only quizGuid. In that case quizId and quizName stay empty, so the title is blank and testId is missing at submit time. The cheapest fix is to make "relatedQuizId" a third fallback. If the id is still empty once the questions load, I take quizId (and testId) from the first question's getQuizId(). I take the name from getQuizName() and push it into binding.titleView and testTitle. I only do this when the values are empty, so an explicit extra still wins. Both steps are guarded by !questions.isEmpty(). I need to check that Question really has getQuizId and getQuizName, and that it models selectedOptions.

On submit, the answer comes from getUserAnswer(), then getSelectedAnswer(). The option rows store taps in getSelectedOptions(), so a question answered that way is sent as "". I add one more fallback that joins the selected options with no separator. This assumes the backend expects multi-select keys concatenated, as in "AC", which I should confirm. A null list keeps the current empty string. A test should launch with only quizGuid and check that the title and submitted quiz id come from the questions. It should also check that a question answered through the option rows submits the joined option keys.